The backup history menu listener implements the popup library's selection callback through an unclear interface name, f_2, and a single-letter method, a. Make it use the library's readable OnSelectListener/onSelect names, matching the other popup menu handlers, so the code compiles against the library's actual API.

MenuItemClickListener currently implements f_2 from com.lxj.xpopup.d and overrides a(int, String). It matches the recover action by comparing the item text against R.string.recover and then opens the restore reminder dialog for file. The library's selection callback is meant to be com.lxj.xpopup.interfaces.OnSelectListener with onSelect(int position, String text). Tag, folder, category, main-menu and note-detail handlers are being moved to that name too, so this listener has to follow or it stops compiling.

I only change the import, the implemented interface and the override's name. The parameters, the text comparison and the restore flow stay the same. Text matching means labels must still equal the string resource exactly. Whoever builds this popup probably passes a MenuItemClickListener where the library expects OnSelectListener, and I still need to check those call sites. A test should confirm that picking the "recover" label still opens the restore dialog with file's absolute path.